The `bind` method on `LayoutSpeakItem` takes two listener parameters named `listener1` and `listener2`. These names say nothing about which view each one attaches to, so callers using named arguments can easily wire the wrong one. Rename them so each name states its target view, and update every caller.

Right now `bind` takes three optional `OnClickListener`s. `listener` goes to `sdvImg`. `listener1` goes to `llButtom`, the button area. `listener2` goes to `root_layout`, the whole item. Each one is applied only when it is non-null, so passing null leaves any existing listener on that view in place. The trouble is the numbered names. Someone reading a call site like the one in `SpeakAdapter`, which passes `listener1` to launch `StoryRecordActivity`, has to open `bind` to learn that it ends up on the button. I'm renaming `listener1` to `buttonListener` and `listener2` to `itemListener`. I'm keeping the parameter order, defaults and null-skipping behaviour exactly as they are, so positional callers still work.

Callers that use named arguments will no longer compile until they are updated. `SpeakAdapter` needs `listener1` changed to `buttonListener`. Other call sites still need a search for `listener1` and `listener2`. I'm leaving `listener` alone for now, although it probably deserves a clearer name too. A test should check that each renamed argument still sets the listener on the right view, and that null still leaves an existing listener untouched.